In LogGetMemberAdapter's row rendering, the member-order branch uses a label variable called txt_click1, while the other branch calls the same kind of variable txt_click. The inconsistent naming makes the adapter harder to read. The code should use one clear name, with rows displaying exactly as they do now.

In the else branch of the row setup, I look up txt_log_get_like_row1, row4 and row2 into a single TextView variable, txt_click1. I reassign it each time to set the Persian labels for order count, left count and received count. The other branch already does the same with a variable named txt_click. The "1" suffix carries no meaning, and it makes the two branches look as if they handle different things. Because each branch declares its variable inside its own block, I can rename txt_click1 to txt_click without any clash.

This is purely a rename. The label strings stay the same, and so do the values written to txt_left and txt_got. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A quick visual check that member rows still show the same three labels and counts is enough.